On the collection application edit form, picking a business start time fills the end-time field, and picking an end time fills the start-time field. Each picked time should appear in its own field, so the hours the station submits match what the user chose.

Each of the two time-picker methods in CollectionEditPresenter3 builds a TimePicker. Each sets an OnTimePickListener that writes "hour:minute" into a label taken from the view. The first method writes to getView().getCancelLabel(), and the second writes to getView().getConfirmLabel(). The label getters are named unclearly. They probably map to the start and end display fields, and they are wired crosswise to the pickers that use them. So each picked value lands in the other row. The fix is to swap the two targets, so the first picker writes to getConfirmLabel() and the second writes to getCancelLabel(). Renaming the getters on AddressPickerView would be clearer, but it touches the view interface and its implementers, so I keep the fix local to the two listeners.

I should check that nothing else reads these labels on the assumption that they are swapped, such as code that pre-fills saved times or validates that the start is before the end. A test should open the start row and pick a time, then open the end row and pick a different time. It should then check that each row shows its own value and that the submitted application carries both times in the right order.